In CarouselQuestionaireViewHolder, the field holding the horizontal RecyclerView is named mArticleRecyclierView. The name is misspelled and says the view shows articles, but it lists questionnaires. That misleads anyone reading or changing the holder. The field should carry a correctly spelled, accurate name, and behaviour should stay exactly the same.

The holder takes its RecyclerView from rootView through R.id.article_recycler_view. It does this in a field initializer, which is fine because, as the comment says, initializers run after super(itemView) assigns rootView. The constructor gives it a horizontal LinearLayoutManager. The bind method builds a QuestionaireAdapter from the data and sets it on the same view. The only problem is the field name. "Recyclier" is a typo, and "Article" is probably a leftover from an article carousel. I rename the field to mQuestionaireRecyclerView and update its two uses, setLayoutManager and setAdapter.

I keep the layout id article_recycler_view as it is. Renaming it would mean editing the layout XML, and other holders probably share that id, so that needs a separate look before anyone touches it. The field is private, so no other class refers to it. This is a pure rename with no behaviour change. A test adds little, beyond checking that the holder still binds and the click listener still fires.